In the application's dependency module, Picasso is imported under the one-letter alias `t`, so the Picasso provider's declared return type reads as `t`. This hides what the module supplies and hurts readability. The import and the provider signature should name Picasso directly.

Right now the file imports `com.squareup.picasso.Picasso as t`, and `providePicasso(application: Application)` declares `t` as its return type. It builds the instance through `PicassoClient(application).createPicassoClient()` and scopes it with `@ApplicationScope`. The alias does nothing useful. It doesn't resolve a name clash, since nothing else in the imports I can see is called `Picasso`. It just makes the binding harder to read, and it is unclear why it was ever there. Hilt keys the binding on the real type, so consumers already inject `Picasso`. Renaming the alias therefore doesn't change the dependency graph.

The fix is to import Picasso normally and use `Picasso` as the return type. I'll also check that `t` isn't used anywhere else in this file. If it is, those uses need updating too, or the file stops compiling. Other files use their own imports and aren't affected. I'll confirm the module still compiles and that the Hilt graph still provides a single application-scoped Picasso. No new test is needed beyond that check.